On the image detail page of the community content list, a long press on an image opens a save sheet. If the page is recreated while that sheet is open, for example after a rotation, the sheet returns, but tapping its button may no longer save the image to the Pictures folder. Users who rotate mid-action should still be able to save. A test is wanted that keeps this working: it should open the sheet, recreate the page, tap the button, and confirm that a new file appears.

The existing tests in CommunityContentTest drive the content list and follow the intents it starts. Tapping an item's divider starts ImageDetailActivity with an intent taken from the shadow's next started activity for result. The detail page shows its images in a ViewPager2 (binding2.pager). A long click on a page opens a fragment tagged "SaveImageSheet". The case I care about is that sheet living through a configuration change. The fragment manager restores the fragment itself, but any callback or image reference it got from the old activity instance probably does not come back with it. That would leave its button doing nothing after a rotation.

For the test I build the activity through Robolectric.buildActivity, wrapped in api.track, so I hold an ActivityController and can call recreate() on it. That calls for importing ActivityController. A fresh launch would not cover the restore path, so recreate() is the right tool. After setup I wait for the adapter to hold exactly one item. I lay out the pager's inner RecyclerView with BuiltActivities.layOut so a view holder exists at position 0, then long-click it and wait for the sheet.

After recreating, the new instance has to load its data again, so I wait for the item count to be 1 before I look up the restored sheet. I count the files already in the public Pictures directory, treating a null listing as zero, and tap dialog_button on the sheet found by tag. I then wait until the listing grows past that count. Counting first, instead of checking for any file at all, keeps files left over from earlier tests from giving a false pass.